The Android display info reports the wrong thing through the toolkit. The screen "height" query actually returns the rounded dp width, stored via a "cursor type" setter. Callers need the real screen resolution (DPI), under names that say what it is.

Right now `AppInitializer.initScreenDensity` installs an `AndroidDisplayInfo`, rounds `DisplayUtils.getDpWidth` by adding 0.5 and truncating, and hands the result to `AwtToolkit.setCursorType`. `AndroidDisplayInfo.applyCursorType` stores it in `resolution`. `queryHeight` returns that value and throws an `IllegalStateException` while it is still not positive. So the value reaches callers through a height query and a cursor setter, and it is a width, not a density. I want the accessors, the abstract `AwtToolkit` methods and the Android override renamed to speak of resolution, and the initializer to feed in `getXDpi` instead.

I could leave the old names and only change the value. That would keep a "height" that is really DPI, so I rename throughout. Every caller of the old static methods and every other `AwtToolkit` subclass probably needs updating, and I still need to check them. The setter still does nothing when no toolkit is installed. A DPI that rounds to 0 still makes the query throw. Tests should cover three things: after init the query returns the rounded xdpi, before init it throws, and setting without an instance is a no-op.